JsCallback logs JavaScript evaluation results through an opaque logger reached as of.a_2.a, with calls like n, b and k whose meaning is unclear. Other classes are moving to the shared readable logging facade. This callback should use it too, so its log output stays consistent and the code is easy to follow.

Right now onReceiveValue builds the message "$caller returns: $value", takes the logger object of.a_2.a, sets the tag "JSCallback" with n and logs the message with b. If that throws, the catch block sets the same tag again and passes the exception to k. The single-letter names say nothing about intent. The event emitter, the transaction submit callback, the print worker collector and the service provider factory are already moving to AppLog, with tag, d, debug, info and error, so I switch this class over as well rather than leave it on the old object.

I map n to AppLog.tag, b to AppLog.d and k to AppLog.exception. The service provider factory treats b as a debug-level call, which supports that mapping. The tag, the message text and the catch-everything structure stay the same. The one new import is logging.AppLog. A test should check that a value, including null, is logged under "JSCallback" with the caller name, and that a failure in the logging call is reported through exception and not thrown.